The native image decoder in the editor SDK depends on New Relic's agent. It carries New Relic's instrumentation annotation and sends bitmap decoding through New Relic's wrapper. That forces every app using the SDK to pull in a third-party monitoring library it may not want. Image decoding should work with only the standard Android APIs and no monitoring dependency.

Right now `NativeSupportedDecoder` is annotated with `@Instrumented`. It decodes resource and URI sources through `BitmapFactoryInstrumentation.decodeResource` and `BitmapFactoryInstrumentation.decodeStream`, both from the New Relic agent package. These are the only places the file uses that agent. The wrappers take the same arguments as the platform calls: resources, resource id and options, or input stream, null padding and options. So I can switch to `BitmapFactory.decodeResource` and `BitmapFactory.decodeStream` directly, and decoding behaviour should stay the same. The null-bitmap fallback and the stream-closing logic after decode are untouched. I'll also drop the annotation and both imports. I need to confirm `android.graphics.BitmapFactory` is already imported in this file or add it.

I'm removing the dependency rather than making it optional, because the SDK shouldn't impose monitoring on its consumers at all. Other classes and the Gradle build probably reference New Relic too, so I'll search the project and remove the dependency and plugin from the build scripts. A test should decode a resource and a URI image and check that the dimensions and sampling options are still honoured.